The item binding implementations, including ItemVideoShortReviewsBindingImpl, compare variable ids against bare integer literals (34, 36, 43) in setVariable and pass those same literals to notifyPropertyChanged. If the project's binding id table ever assigns different numbers to itemData, itemPosition or presenter, these bindings silently stop accepting variables or notify the wrong property. The ids should come from the project's BR table by name, so that each binding stays correct whatever numbers itemData, itemPosition and presenter end up with.

Right now setVariable in ItemVideoShortReviewsBindingImpl treats 36 as itemPosition, 34 as itemData and 43 as presenter. Anything else goes to the fallback branch. The setters for itemPosition and itemData, plus the presenter setter, each set their dirty flag and then call notifyPropertyChanged with the same magic number before requestRebind. Those numbers match the ids only by coincidence of the current BR ordering. Adding or renaming any bindable variable in the module can shift them, and nothing would fail at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both places. I could put local constants in each class instead, but that copies the same fragility into every file. BR is the single source the data binding adapters already use when they call setVariable. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class and stay as they are. The order of the branches and the casts also stay untouched.

The same literal pattern appears in many sibling bindings: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseMaterialOutlineBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl, ItemQuestionAnswerReviewsAllBindingImpl, ItemCourseMaterialOutlineItemBindingImpl and probably others. They all need the same treatment, or the problem just moves. ItemCourseTeacherBindingImpl has a comment naming 34, 43 and 36, which probably needs a look too. A test should call setVariable with each BR id and check it returns true, check that an unknown id returns false, and check that a property-changed callback receives the BR id rather than a literal.